In NewsActivity, some network requests fail without the screen reacting. This happens when the server returns an error body that is not JSON, such as an HTML error page or plain text. The loading dialog can stay on screen and the user gets no failure feedback. Any failure, whatever the response body looks like, should be handled the same way as a JSON error failure.

NewsActivity sends four requests whose anonymous JSON response handlers override only the onFailure overload that takes a Throwable and a JSONObject. That overload checks isDestroyed() and then does the error handling, which for at least some of the handlers includes dismissing loadingDialog. The handler library probably calls a different overload, onFailure with a String responseString, when the error body cannot be parsed as JSON. None of the four handlers override that overload. So for non-JSON error bodies, the base class default probably runs, and our cleanup and user feedback never happen.

I want one failure path, not two copies of the logic. In each of the four handlers I'll override the String overload and just forward to the existing JSONObject overload, passing a null errorResponse. The (JSONObject) null cast is needed so the call resolves to the intended overload and isn't ambiguous with the JSONArray one. Forwarding keeps the isDestroyed() guard and the dialog dismissal in one place. Because errorResponse can now be null, I need to check that each existing JSONObject handler body doesn't dereference errorResponse without a null check. A test should simulate a non-JSON error response for each request and assert that the loading dialog is dismissed and the error handling runs.